OrgunitFacility builds its Parcelable CREATOR from a shared ParcelCreator(13), chosen by a bare numeric index and unchecked-cast to the right type. Nothing ties the index to the class, so a wrong value fails only at runtime. Unparcelling should be explicit, type-checked and readable in the class itself.

Right now the companion's CREATOR is ParcelCreator(13), cast to Parcelable.Creator<OrgunitFacility>, with the unchecked-cast warning suppressed. Which constructor runs and in what field order depends on an opaque index into a dispatcher somewhere else, so the compiler can't catch a mismatch. Shop, OrgunitFacilityWithPriority and MapLocation use the same pattern, and I'm moving them all to inline creators. Shop's creator needs OrgunitFacility.CREATOR to read its facility list, so this one has to be correct too.

I'll write an anonymous Parcelable.Creator object that reads id with readString()!!, because id is non-null, and name with a plain readString(), because name is nullable. newArray returns arrayOfNulls(size). With that, the ParcelCreator import and the suppression can go. The read order has to match writeToParcel, which probably writes id and then name; I still need to check that. A test should round-trip an instance with a null name and one with a non-null name through a Parcel and compare them for equality.